The request callback in the server picture browsing screen takes its parameters as `r` and `s`, which makes the branching on request type and the casts of the payload hard to read. Give those parameters descriptive names that say what they hold. This is a readability cleanup only: the behaviour of the screen for every request and response must stay exactly as it is now.

In `onRequestSuccess`, the parameters are `r` (the `BaseRequest`) and `s` (the `Response`). The method does several things with them. It forwards both to `super.onRequestSuccess`. It shows the artwork-null toast and returns early when `s.getData()` is null. It compares `r.getClass().getName()` case-insensitively against `ArtworkalbumRequest` and `ArtworkPhotoRequest`. It casts `s.getData()` to a list of `ArtworkalbumModel` or `PhotoModel`. With single-letter names, a reader has to keep checking the signature to tell which one is the request and which is the response. Renaming them `request` and `response` fixes that and follows the same cleanup going on elsewhere, such as `gson2` becoming `gson` and a misnamed `whiteColor` becoming `halfBlackColor`.

I am deliberately leaving the logic alone. That includes the exact-class-name matching, which a subclass of either request would not satisfy, and the null-payload toast that fires whatever the request was. Only names change. I need to update every use inside the method, including the super call, both getData casts and both class-name checks. A stray `s` or `r` would not compile. Because nothing observable changes, a test only needs to confirm that each request type still reaches its branch and that a null payload still produces the toast.